The logging helper is now `com.calrevex.child.util.LogUtil`, but SystemInfoActivity still imports and calls the old `LogUtils`. That reference probably no longer resolves, so the activity likely fails to compile. It should use the renamed helper so it builds again and exceptions are still logged.

SystemInfoActivity imports `com.calrevex.child.util.LogUtils`. It calls `LogUtils.printException` in two catch blocks: one after a switch over some request result, and one around the code that ends in `refreshView()`. Other activities such as ServiceDetailWebActivity, HotServiceActivity and SetPasswordActivity are moving to `LogUtil` in the same pass. That means the helper is consolidated under the singular name, and this file has to follow. The fix is to swap the import and both call sites to `LogUtil.printException`.

I keep the catch blocks exactly as they are. The exception is only logged, with no rethrow and no user message. Nothing else in this file touches the renamed image, dialog or adapter classes, so only the logging references change. After this, I should search the project for any leftover `LogUtils` references, including `debug` callers. The real check is that the project compiles. A test could force an exception into either handler and confirm it is caught and logged without crashing the activity.